The planets menu builder is harder to read than it should be. The arrow fragment field has a misleading plural name, mArrowfragmentsNames, even though it holds one fragment name passed in as arrowFragName. A couple of spots also store a value in a local variable only to use it once on the next line. As part of a wider cleanup, the class should read cleanly and keep its behaviour exactly the same.

PlanetsMenuBuilder keeps the arrow fragment name in a field called mArrowfragmentsNames. The constructor fills it from a parameter named arrowFragName, and buildMenu uses it only for mAtlas.getFragment(...) when it creates the PlanetsMenu. The field is a single String, so the plural "fragments" and "Names" mislead the reader, and the odd casing does not match the parameter. I'll rename it to mArrowFragName so the field and the parameter agree. It is private, so the rename stays inside this class.

There are also two leftover locals. In the loop that builds OnLevels listeners, the element is copied into lm and then passed straight to new OnLevels(lm). The comment above that loop says the construction must stay where it is. I think that is because the constructor registers itself somewhere, though that needs a look. I'll pass levelsMenus[i] directly and keep the loop and the bare constructor call. In onVisible, menu.getSelectedIndex() goes into ind and is then used once to index mLevelsMenus. Inlining it changes nothing, because the call still happens exactly once before show().

I could leave these small things alone, but the same sweep removes single-use locals like this in other graphics classes, so matching that style makes sense. No public signature changes and no callers need updates. There is no new logic for a test to check. A test that builds a menu and checks the arrow fragment and the levels menu shown on visibility would keep passing.